Several listener, handler and runnable classes in the power-saving screens use generic names like localMessage, localBundle, paramSeekBar, paramBoolean and f1. These make the code hard to follow. Rename them to descriptive names with no change in behaviour, so future fixes to mode switching are easier to review.

In ModeChangeRunnable.run, a single Message named localMessage is built first. Its arg1 records the save-electricity mode from before the switch, which ModeHandler reads to tell whether the phone is leaving extreme saving. Then preferences are updated according to activity.currentMode, what is set to that mode, and the message is posted through activity.handler. The name says nothing useful, so I rename it to message. Nothing else in the method changes. The Chinese comment about arg1 stays, and so does the note that modes outside 1 to 4 still send a message that the handler's default case ignores.

The same clean-up runs through the sibling classes. The seek bar listener takes seekBar, progress, fromUser and value. The switch listeners take buttonView and isChecked. SaveElectricityHandler's handleMessage takes message and percent. These are pure local renames, so no callers outside these methods are affected. A test should only confirm that the arg1 and what values sent to the handler are the same as before.